CSV import lives in two places: a streaming class with its own reading logic, and a standalone `importCsv` function with a separate inline parser. The class doesn't compile against the repository's current API. Import should go through one path that returns the same report type as the other repository imports.

`importCsv` does everything itself right now. It reads the whole stream as UTF-8, strips a BOM and runs a private `parseCsv`. It lowercases the header, builds a name-to-index map and wraps non-blank rows in `RowAccessor` with row numbers starting at 2. Then it dispatches to `importVouchers`, `importTransactions` or `importProducts` and returns an `ImportReport`. `CsvImportCoroutine` overlaps with it, but it declares an `ImportResult` return type and reaches for `repository.context`, while everything else uses `repo.ctx`. I'm keeping the class as the single owner of parsing rather than the free function, because it already reads the stream carefully and gives a clear error when the file can't be opened.

So `run()` should return `ImportReport` and go through `ctx`, and `importCsv` becomes a one-line delegate to it. That lets me delete `parseCsv` and the `ColumnSpecs` dispatch from the other file. The body of `run()` still needs a look to confirm it keeps the BOM strip, the blank-row skip, the row numbering and the dispatch order. Tests should pin those behaviours and the choice between voucher, transaction and product imports.